After a level, the game should open the faction menu for that level, but `setCurrentFactionMenu` picks the wrong faction at the six-level boundaries. The mapping should follow how `MenuClass.currentLevel` is numbered when this method runs: level 5 should give faction 1, level 12 faction 3, and level 24 faction 4, never a fifth. Separately, much of the shared static state in `GameImpl` has no documentation, so the meaning of the -1 sentinels and the reused string buffers is easy to misread. Both problems should be fixed.

Today `setCurrentFactionMenu` first calls `MenuClass.CheckMenuItems()`. It then computes the faction as `(MenuClass.currentLevel - 1) / 6 + 1` and switches on the result. That formula treats `currentLevel` as 1-based: levels 1 to 6 give faction 1, 7 to 12 give faction 2, and 24 gives 4. The `factionNo > 4` decrement that follows only fires for levels above 24, so under the current formula it is close to dead code.

The wanted mapping puts the boundaries one level earlier. Level 6 should give faction 2, level 12 faction 3, and level 24 should reach 5 and be folded back to 4. That is plain `currentLevel / 6 + 1`, with the existing decrement catching the last level. I am choosing this over keeping the subtraction and shifting the clamp. With this form the one special case, level 24, goes through the `if (factionNo > 4)` branch that already exists, so the switch still only sees 1 to 4.

The worry is that this boundary only makes sense if `currentLevel` is the right number when this method is called. It may be 0-based, or it may already point past the level just played. I still need to check the callers and the result-screen flow to confirm which. The menu test opens level 5 of faction 2 and expects `currentLevel` to be 11, which reads as 1-based during level selection. So the value seen here after a result screen probably differs from the value at selection, and I should confirm that before relying on it.

Edge cases:
- Level 0, if it can occur, gives faction 1.
- Levels 18 to 23 give 4, and 24 gives 5, which drops to 4.
- The decrement subtracts only one. A value of 30 or more would still reach the switch as 5 or higher and match no faction, so I should check that `currentLevel` is bounded at 24.

The comment above the computation currently describes the old 1-to-6 grouping. It has to be rewritten with the new examples, or it will contradict the code.

Alongside the fix I want to document the static state that makes this class hard to read. The class comment should say that update and draw both dispatch on `_nGameState`, and that fonts, sprites and string buffers are shared and reused across calls rather than allocated per frame. Several fields need short notes:
- `_nActiveWormID`: -1 means no worm is active, and play state 2 then starts a new turn.
- `_nMessageStackPointer`: -1 means the message stack is empty.
- `_string`: passed into `SDKUtils.getString` and replaced by the result, so it holds the last string fetched.
- `_stringMutable`: must exist before `DrawAchScreen` handles a locked achievement, because `setLength` is called on it without a null check.
- `_wrapLines`: its reference is replaced by whatever `wrapString` returns.
- The island bonus fields, chosen dance, `_finished_campaign`, `finishedGame`, the logo timer, `MESSAGE_DURATION`, the idle-frame counter and the sprite array: a short note each.

None of these notes change behaviour.

For tests, the menu rules test can keep driving `MenuClass` through key presses, and faction navigation into the level menu is already covered there. What a test should pin down for this change is the mapping itself:
- call `setCurrentFactionMenu` with `currentLevel` at 5, 6, 12, 18, 23 and 24;
- assert which faction menu opens in each case;
- in particular, assert that 24 lands on faction 4 and not on an unmatched fifth case.